Tapping a navigation menu row while the list is updating, or while the row is being removed, can crash the app. The menu's click handler should ignore taps on rows that no longer belong to the adapter, rather than looking up an item that isn't there.

Today the click listener in NavigationMenuAdapter's view holder reads bindingAdapterPosition when the tap happens. It passes that value both to onMenuSelectedListener and to getItem. While a row is animating out, or during a layout pass after the list changes, that position is RecyclerView.NO_POSITION, which is -1. getItem(-1) on a ListAdapter then throws an index exception. The listener would not receive a bogus index, since getItem throws before it is called.

The fix is a guard at the start of the click lambda that returns when the position is NO_POSITION. Reading the position at click time is still right, because a recycled holder must report its current row, so I won't capture it in bind. The same guard is going into the other adapters in this pass, for clicks, long clicks and focus changes. A test should tap a row after it is removed from the submitted list and check that the app does not crash and the listener is not called.